Tests that wait for a snack bar's text through waitShows can time out when another snack bar is already on screen. The new message never appears because the old one never finishes animating away while the test waits. Waiting for a follow-up message should succeed within the timeout, so these tests stop failing for no real reason.

Today waitShows polls TestServer.shows in a loop until the timeout. On each pass it calls idle() on the shadowed main looper and then sleeps 20 ms of real time. With Robolectric, idle() only runs tasks that are already due at the looper's current clock. Thread.sleep does not move that clock forward. The outgoing snack bar's dismiss animation and its delayed callbacks are scheduled for later, so they probably never run. The next snack bar, which waits behind it, then never shows, and the loop only ends at the timeout's AssertionError. That error lists the texts on screen, which probably still include the old message.

The fix is to call idleFor with a duration on each pass. This advances the looper's clock by 50 ms and runs whatever becomes due. The real sleep drops to 10 ms, because real time is no longer what moves things along. Another option is to clear the snack bar manager's fields, as the nearby helper does with currentSnackbar and nextSnackbar. That would skip the transition entirely instead of letting it play out. The timeout still uses wall-clock time, so a missing message still fails. The KDoc should say the clock now advances. A test should pin down that a second snack bar's text shows while a first one is still visible.